The stored game-info code no longer lines up with the reworked record for an installed channel build. That record now names its folders and paths after what they hold: the root, fixed, original, unpack and patch folders, the installed apk, the patch zip name and the channel key. Until the store follows those names, the save and load of a game entry cannot build. Entries already saved on devices must keep loading under their existing preference keys. Separately, releasing the store crashes when no game list was ever built, for example when a repair runs first.

Right now the save path writes each game's fields into SharedPreferences from the old names: the icon goes to iconPath plus "icon.png", and apkPath, patchName, jsonName, newApkPath, patchDirPath, apkDirPath and oldApkPath are copied straight across. The load path does the reverse into the same old fields. The info record has since been reshaped: the old directory and path fields are replaced by rootDir, fixedDir, originalDir, apkDir, patchDir, originalApkPath, patchZipName and channelKey, and its documentation says folder paths end with a separator. Every old reference in this class except iconPath therefore points at something that is no longer there.

I map each old field to its new counterpart and leave the preference keys themselves alone. I could rename the keys too so they read sensibly, but then every entry already stored on a device would come back empty on load, and I would need migration logic for no gain. So "newApkPath" keeps holding what is now fixedDir, "jsonName" holds channelKey, "oldApkPath" holds originalDir, and so on. The names are misleading, but the stored data stays readable. The icon is now written to rootDir plus "icon.png". Since rootDir ends with a separator, that lands inside the build's own folder. The load side still decodes from ninja.iconPath, and I should check where that gets filled, probably from "appIcon", so that it still points at the same file.

The second problem is release(). It dereferences instance unconditionally to clear prefs, games and patchJson. A repair can run before anything has ever asked for the game list, so instance is still null and release throws. Returning early when instance is null is the smallest fix. Creating an instance just to clear it would be pointless.

Other files that read or write these fields, such as the package manager's directory setup, have to move to the same names at the same time. A test should check three things: release() can be called before any instance exists without throwing; a save then load round-trip restores channelKey, originalApkPath, patchZipName and the four directories into the right fields; and the icon ends up under rootDir.